The permission screen's test presses the location row by its view id, not the way a user would. It should tap what the user sees, the location label, so the test reflects real use and still catches a label that goes missing or a tap target that stops reaching the settings page.

Right now the test looks up R.id.ll_loc and calls performClick on it directly. That passes as long as the id exists and has a listener, even when the row no longer shows the location text or a user couldn't reach it. Other tests across the suite are moving from id-based clicks to the shared testsupport.Taps helper, which finds a view by its visible text. This test should do the same, using context.getString(R.string.location), so the project uses one style throughout.

I add the import for testsupport.Taps and pass the activity and the label. I should check that the location string is unique on the screen. If another view shows the same text, the tap could land on it. I also need to confirm that the label's tap reaches the row's click handler. The assertions stay as they are: the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS and the package URI.